The pull-to-refresh layout is closed under a different method name on every screen: finish here, setRefreshState in the inquiry, illness and medical lists, refreshFinish in the specialist hall, finishRefresh in the invite fragment. Network error text is read through NetErrorMessages.getMessage. Callers should use one consistent, descriptive name for ending a pull and for reading the error message, so the list screens read alike and are easier to maintain.

In this activity, finish(0) runs when a response arrives with requestStatus 1. That happens before the header status is checked, so even a rejected payload closes the pull as a success. finish(1) runs on a failed request, where a toast also shows NetErrorMessages.getMessage(). The pull-up and refresh handlers also call finish(1) when the network is unavailable, and the load-more path calls finish(0) once canLoadMore has been set from page against totalPage. Other screens call the same operation setRefreshState, refreshFinish or finishRefresh, each with the same 0/1 argument. I am renaming only. Every call site moves to finishLoading with the same argument, and getMessage becomes getErrorMessage. The ordering, including closing before the header check, stays exactly as it is.

The layout and NetErrorMessages classes have to gain the new names. Any other screens still using the old names need to be updated in the same pass, or the build breaks. I should search the whole project for callers rather than trust memory. A test should confirm that finishLoading(0) and finishLoading(1) leave the layout in the success and failure states the old methods produced, and that getErrorMessage returns the same text getMessage did.